The onboarding screens each wire their Continue button differently. Some use inline lambdas, some use one-off helpers, and each builds its analytics payload its own way. The listening-feature screen should fire the same analytics event and completion event as the other screens, through the shared dispatch path. That keeps tracking consistent across the flow.

Right now FeatureListeningV3Screen's Continue button has its own inline lambda. It wraps the state in AnalyticsWrapper(screen = Onboarding_Screen(onBoardingState = state)), passes that to analyticsAction, and then calls handleEvent(CompletedOnboarding). The comment above the button says the analytics action is sent before the completion event is handled. The other onboarding screens (Review, Gender, GoalV3, ConnectGod, QuoteSpendTime, GarvoDor) are all moving to the shared DispatchAction(analyticsAction, handleEvent, state, step). So this screen should use it as well, instead of keeping a bespoke payload shape.

I'm passing 0 as the step, the same as Review and GarvoDor. Other screens use 8, 9, 10 or 15, and I'm not sure what 0 means, so I still need to check it. I also need to confirm two things inside DispatchAction. First, it still sends analytics before the event, so the comment stays true. Second, it emits CompletedOnboarding for this screen; otherwise finishing onboarding breaks. A test should click Continue and check that the analytics call comes first, then the completion event.